When the controller firmware download fails, for example because the network or the update server is unreachable, the update screen just stays on its progress bar forever. Users get no feedback. The screen should stop the progress indicator and show the network error message, so users know the update did not happen.

Today `onDownloadFailed` in MainActivity's download callback only logs. Nothing tells the UpdateActivity that the download is over, so its progress bar keeps spinning. UpdateActivity already reports success through a static handler, with MainActivity posting UPDATE_OK. The simplest consistent fix is to post a second message type the same way. The handler then hides the progress bar and sets the "updating" text to the existing `http_net_err` string. Separately, DfuUpdateManager currently swallows an exception during the download kickoff, and it needs to report `updateFail` there too.

The activity may be gone when the failure arrives. So UpdateActivity should clear its static handler in `onDestroy`, and the caller should null-check it before sending. The failure callback probably runs on a background thread, which is why I'm making `controllerDownPath` volatile. A test should plug in a controller that needs an update, close the server, click update, and assert that the progress view becomes GONE and the text matches `http_net_err`.